The main-menu adapter picks what to toggle with bare menu ID numbers: 115 for email, 114 for alarms, 124 for the disconnect icon and 125 for servers. Other code spells out literals such as the command framing characters in the same bare way. These magic values are hard to read and can drift apart between files. The wanted outcome is that each value is named once and referred to by name.

Right now the hide/show handler in ListAdapterMainMenu switches on dataItem.menuID against the raw integers 115, 114, 124 and 125. A trailing comment is the only hint at what each one means. The same IDs are probably assigned where the menu items are built in ActivityMain. If someone renumbers one there, this switch silently stops matching. The fix is to give them shared names on ActivityMain, such as MENU_EMAIL, MENU_ALARMS, MENU_CONNECT and MENU_SERVERS, and switch on those.

They have to be compile-time constants (static final int) because Java case labels demand that. A getter or an enum lookup would not work as a label without restructuring the switch. Defining them on ActivityMain fits, since the adapter already reaches into ActivityMain.projectSettings and appContext. The same reasoning applies to the "!" and "$" framing characters. ClassServerEmulator builds its firmware reply with them, and they become COMMAND_START_CHAR and COMMAND_END_CHAR. Every other place that uses these literals still needs a look, so that all of them switch to the names together. Behaviour must not change. A test should check that toggling each of the four items still updates the matching projectSettings field. It should also check that the emulated firmware command string is framed exactly as before.